When a user picks an image to attach on the show-question screen, the app can crash. This happens if the content query returns no cursor, returns no rows, or lacks a file-path column. Picking an image should never crash the screen; an unusable selection should just be ignored.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking for null. It reads getColumnIndex and getString without checking that a row exists or that the column index is valid, then builds a File from the string. A null cursor throws a NullPointerException. A -1 index or an empty cursor makes getString throw. A null path makes new File throw too. Providers that don't expose the DATA column, or that return nothing, are probably the trigger.

I'll guard each step: null-check the cursor and read the string only when moveToFirst succeeds and columnIndex is at least 0. The cursor gets closed in every non-null case. If no path comes back, I use new File(""). Its length() is 0, so the existing file.length()!=0 check skips the inflate branch with no new control flow. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path that still shows the layout.